Both profile detail screens (the "zhuantou" one and the enterpriser one) talk to the pull-to-zoom list widget through two methods both called `a`. One attaches the adapter and the other returns the header view. From the call sites you cannot tell which is which, and every header lookup in these activities reads as `pullToZoomListView.a().findViewById(...)`. We want the widget's adapter and header operations to have clear, descriptive names at every call site, including the tests. How the screens behave should not change: same header fields, filled from the same profile data.

In its setup code this activity builds a `ProfileHomeAdapter` for `toMuid` and passes it to `pullToZoomListView.a(profileAdapter)`. Later, inside the `profileHomeEntity != null` branch, it calls `pullToZoomListView.a()` again and again to get the header. From that header it reads the price layout, the user-type tips icon, the followed, meet, price and company-scale text views, the name, company and position views, and the head image. The overloaded name `a` says nothing about what it does. The only way to know that the no-argument form returns the header is to notice that the ids it searches for, such as `user_head_iv` and `price_rl`, belong to the header layout.

The fix is to use names that state intent: `setAdapter` for attaching the adapter and `getHeaderView` for reaching the header. I am only renaming. Every `findViewById` still targets the same ids and stays inside the same null check. The branch for a missing profile still skips the header work and leaves the header at its layout defaults, as the existing comment says. The title change for `getUser_type() == 1`, the price text built from the first `PriceEntity`, and the transparent title bar are all untouched.

I considered a larger cleanup. The header is fetched ten times in this method and could be cached in one local variable. That would be tidier, but it mixes a refactor into a rename and makes the change harder to check against the enterpriser screen, which uses the same pattern. Keeping the call sites the same shape, with only the method names swapped, keeps this activity and `ProfileEnterpriserDetailActivityBat` easy to compare.

One point needs a careful look in the widget itself. If `PullToZoomListViewEx` is built on a list view class, naming its method `setAdapter` may override or shadow an inherited method with the same name. I need to confirm that the renamed method still installs the adapter the way `a(adapter)` did, and does not fall through to a plain list adapter that skips the zoom header wiring. Likewise, `getHeaderView` has to return the same view that `a()` returned, or every lookup here would return null and crash on the first `setText` or `setVisibility`.

The same edit is needed wherever these methods are called. `ProfileEnterpriserDetailActivityBat` calls them in its setup and in its `1003` message handler. `SocialJobsTest` reaches the header directly through the widget. The declarations in the widget class have to be renamed as well. I also need to search the project for any other `.a(` or `.a()` calls on `PullToZoomListViewEx`, because a missed caller would simply fail to compile. That is loud but still has to be caught. I must not touch the unrelated `c(this)` call that the enterpriser screen pairs with its EventBus registration.

For testing, the existing check in `SocialJobsTest` already covers both screens. It opens each activity with `tomuid` 10002, takes the header from the list view, waits for the name view to show "李华", and checks that the price view reads "500元". Moving that test to the new header accessor, and having it pass for both activity classes, confirms that the adapter is still attached and that the header returned is the one the activities fill in.